The entity DAO needs three fixes. Inserting an entity should give back the new row id as a Long; today callers get whatever the insert adapter happens to return. Update should actually have an adapter to work with, because the DAO builds one and then throws it away. And queryByName should run its own clearly identifiable query instead of a shared operation chosen by a numeric code.

Right now the AiEntityDao2 constructor keeps only the insert adapter in a field. It builds the delete and update adapters, passing byte 4 to each, and then discards both, so nothing in the DAO can reach an update adapter. AiEntityWriter's invoke returns the result of owner.insertAdapter.insertEntity unchanged, so the insert path makes no promise about a row id. queryByName wraps the name in an AiEntityDaoOperation with byte code 0 and hands it to DBUtil.performBlocking with true and false. That tag-switched operation is hard to follow, and adding another code to it would make it worse. I'd rather give the name lookup its own query object and leave performBlocking's arguments as they are. The delete adapter can still be built and dropped, since no method here uses it. The comment should say so.

I'll use an insert adapter that returns the id, store the update adapter in a field, and point the writer at __insertAdapterOfAiEntity so it returns the boxed Long. The update method and anything else that refers to insertAdapter still need a check. If the insert adapter ignores conflicts, the returned id may be a sentinel, which is worth confirming. Tests should cover three things: insert returns an id that finds the stored row, update changes a persisted entity, and queryByName returns the same results as before for a given string.